The custom button widget, and its sibling widgets, call common helpers through short names whose meaning is unclear: e_2.o, e_2.n, e_2.l, l_2.i1 and d.a. A reader cannot tell that these are null checks, a substring search or a font lookup without chasing each one down. I want these calls to refer to the Kotlin runtime and androidx helpers by their real library names, the same way in every widget. Behaviour must not change: the same parameter checks, and the same prefix span over the label text.

The SCMButton constructor checks that context and attributeSet are not null through e_2.o. It checks the styled-attributes result through e_2.n, and it checks GlobalAccess.getInstance() through e_2.l after building an "MLKey: " message. Later, when the label text is built, it finds the prefix with l_2.i1(labelText, prefix, 0, false, 6). It builds a CustomTypefaceSpan from d.a(getContext(), R.font.nisource) and sets that span from start to prefix length plus start, using flag 33. The code works, but the imports privodex.d, m7.e_2 and app.text.l_2 tell a reader nothing about what these calls do.

From how they are used, e_2 carries the Kotlin intrinsics. o takes a value and a parameter name, n takes a value and an expression string, and l takes a single value. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument strings stay exactly as they are, so any failure message reads the same. The sibling widgets SCMEditText and SCMCheckBox, and other classes such as SessionManager and PaymentUsFragment, use the same e_2 calls. I am changing them all together so the codebase has one naming for these calls and not two. d.a loads a font resource, so it belongs to ResourcesCompat. I keep the member name a for now, because I still need to check which method name that class actually exposes in the library we build against. The same question applies to ViewCompat.i_2 and ContextCompat.c_2 in SCMEditText.

The search call needs the most care. l_2.i1 takes a fifth argument, 6, that the plain StringsKt.indexOf(labelText, prefix, 0, false) does not take. Before I drop it, I need to confirm two things. The four-argument overload must resolve from Java. It must also search from index 0 with case-sensitive matching, as the old call did. If that overload is not visible from Java, I have to use the form with the defaults bridge. A wrong mapping here would move the span and change how the label looks.

Edge cases follow from the span arithmetic. An empty prefix, which is the default when attribute 11 is missing, should give start 0 and end 0. If the prefix does not appear in the label, indexOf returns -1, and setSpan rejects a negative start. The current code has the same exposure, so I will flag it separately and not change it silently in a rename. The SDK-version branch and reflection in SCMEditText stay as they are.

A test should fix the things this change must not alter. Constructing SCMButton with null attrs should still throw, with "attrs" as the name; a null context already fails inside the super constructor, before the "context" check runs. For the span test, use a label that starts with the prefix "ab". There should be exactly one CustomTypefaceSpan covering 0 to 2, with SPAN_EXCLUSIVE_EXCLUSIVE flags. A second case with the prefix in the middle of the label checks that the search starts at index 0 and is case-sensitive.